Several Robolectric tests for live rooms enter a room with the same four steps. They open the room through LiveNavigator, idle the looper, confirm the not-on-Wi-Fi dialog, and wait for LiveCenterProfileActivity. The audience, clip, guard, guess, subscribe, voice and watch-rewards tests all copy this sequence. Entering a room should be a single shared step in the test flow helpers, so a change to the entry path only has to be made in one place.

RoomAudienceTest enters the room itself. It calls LiveNavigator.openLiveCenterWithTag with the studio id, an empty string, "Anchor", another empty string and tag 12. It then calls AppFlow.idle, clicks dialog_btn_ok on ShadowDialog.getLatestDialog(), and takes the activity from AppFlow.next. The same block appears in the other room tests with different tag ids, such as 11 in ClipSaveTest. AppFlow already collects helpers like idle and next, so it is the natural place for a static enterRoom(main, roomId, anchorName, tagId). That helper keeps the empty-string arguments internal and returns the LiveCenterProfileActivity. The Wi-Fi prompt is part of how the room lists open a room, so the helper should click through it rather than skip it. That keeps the tests on the real path.

After the move, this file no longer needs the LiveNavigator or ShadowDialog imports. Other files drop only the imports they have stopped using. RoomSubscribeTest and RoomGuessTest still use ShadowDialog for later dialogs, so they keep it. AppFlow gains imports for LiveNavigator and LiveCenterProfileActivity. The tests' behaviour should not change. The audience tab click and the later list assertions still have to run against the same screen as before.